LiveTvReloadAction is typed against unclear names, a_2 for its interface and w_2 for its return value, even though the file already imports Function0 and Unit. The class should plainly be a no-argument Kotlin function returning Unit, matching the other action classes, without any change in behaviour.

Right now invoke branches on caseIndex. Any index other than 0 or 1 sets viewModel.mediaType to "guide" and returns at once. Index 1 breaks out of the switch and index 0 falls through, so both reach viewModel.prefetch(). Every path returns w_2.a. The class claims to implement a_2, and a_2 and w_2 say nothing to a reader. The other action and composable classes are moving to Function0, Function1, Function2, FocusRequester, Composer, MutableState and Unit at the same time. If this one is left on the unclear names, callers that now pass Function0 values would be handed a mismatched type.

The fix is only to change the types. The class implements Function0 and returns Unit.a on both paths. I leave the switch exactly as it is, including the odd fall-through from case 0, because changing control flow is not part of this work. I still need to check that every place that builds a LiveTvReloadAction, or stores it as a callback, expects Function0. A test should check two things. Indices 0 and 1 both call prefetch and return Unit. Any other index sets mediaType to "guide" and does not prefetch.